On the camera's live view, the toolbars barely work. Tapping settings opens the account's settings rather than this camera's. In landscape, most controls and the toolbar do nothing unless the screen wires them by hand, and the landscape toolbar never says whether the view is recording. Tapping the title should list the account's other cameras, and the title should show the camera's name. Parents need the settings button to reach the camera they are watching, back to lead to the device list, full screen to work, and the landscape toolbar to read REC or LIVE.

Today the fragment does part of the toolbar work itself. In configureDevice it writes deviceData.name straight into toolbarLayout.titleView. It sets click listeners by hand on the landscape keyPanel (onKeyClick) and qualityPanel (onQualityClick). onSettingsClick navigates with ShowAccountSettings(0), which lands on the account's settings, not the camera's. The generated bindings for the toolbar and the landscape controls currently write nothing in executeBindings. So every control the fragment does not wire by hand, such as back, mic, speaker, zoom and full screen, does nothing. The landscape toolbar also has no recording state to show.

The bindings are being taught to route these taps. The toolbar sends back to the activity, settings, mic and speaker to the controls' listener, and the title to the view listener. The landscape controls send zoom, snapshot, talk, play, next, full screen, quality and the melody's key to the controls' listener. They also pass the device, the activity, the view listener and the recording state on to the landscape toolbar. I'd rather keep that wiring in one place than add more setOnClickListener calls. So I drop the hand-set key and quality listeners, which would otherwise compete with the listeners the binding installs. The title works the same way: the binding writes the camera's name, so configureDevice only has to call executePendingBindings. That makes the name appear as soon as the device is known, without waiting for the next frame. I keep the talkback, pan-tilt, lullaby-timer and emergency wiring as they are.

For REC or LIVE, the fragment hands the binding a setRecordLive value built with Transformations.map over isRecordingActive, true whenever the value is non-null. Null, or no value yet, should read LIVE. This relies on the binding already having a lifecycle owner, which it probably does, since it already takes isLoadingData and the other LiveData. The title tap probably reaches the fragment through onStreamReady on the view listener. So that callback should open the list of the other cameras through onNextClick rather than run onStreamStarted again. Before I change it, I still need to check whether anything else calls onStreamReady and expects the stream-started handling.

onSettingsClick becomes ShowDeviceSettings(false), so settings opens the camera's own settings. I need to confirm the navigation graph has that action from the camera view and what its boolean argument means. Other files change alongside this: the two generated binding implementations, the layouts and the callback class they use.

The test should drive this through the UI. Tap settings on the view's toolbar and expect DeviceSettingsFragment. Press back and expect the live view. Use its toolbar's back and expect DevicesFragment. Turn the view full screen from the landscape controls and check that the landscape toolbar reads LIVE and that its back turns the view back. Because the maker's remote configuration outlives one test's app, the teardown should reset it through ParentApp.remoteConfig() so later jobs don't inherit what an earlier job set.